In the brief position view binder, the stop loss and take profit values go through redundant ternaries that give back the getter's value unchanged. This adds noise and suggests null handling that isn't there. The binding should read plainly, with behaviour unchanged, null values included.

Right now the code sets locals `stopLoss` and `takeProfit` with expressions of the form "x != null ? x : null". Both branches yield the same value, so the locals always equal `model.getStopLoss()` and `model.getTakeProfit()`. The existing comment already says a null is passed to `UiHelper.setFormattedRate` as null. The ternaries do nothing. They also mislead a reader into looking for a fallback or default that doesn't exist.

I'll pass the getters straight to `setFormattedRate` and trim the comment to the part that is still true about nulls. I could replace the null branch with a real default like zero, but that would change what the view shows and is a separate decision. I'm keeping the other arguments as they are: `instrumentName`, `ratesFormatter`, and the true flag. One caveat is that calling each getter once instead of twice when its value is non-null could matter if a getter has side effects. I expect they are plain accessors, but I should check that. A test should bind a model with null stop loss and take profit and confirm the views render exactly as before.